In the feedback screen, tapping the send button with an e-mail address and feedback text filled in does nothing: the feedback never reaches the developer. The button should open the user's mail app with a message to the developer's address that carries the user's e-mail and feedback, so designers and users can actually get in touch.

Right now the send button's click handler reads the e-mail field. If the e-mail is not empty it evaluates whether the feedback text is empty, but it throws that result away, so nothing happens. The prefix computed earlier in the handler is never used either. I'll make the handler send only when both the e-mail and the feedback are non-empty. It will pass the prefix, the e-mail and the feedback text to a small private helper. The helper builds an e-mail intent with ShareCompat.IntentBuilder: type text/html, the developer's address, a subject that includes the prefix, and an HTML body holding the user's e-mail and feedback.

I use ShareCompat rather than hand-building an ACTION_SEND intent because it sets the HTML and plain-text extras consistently. Before calling startActivity I check resolveActivity, so a device with no mail app doesn't crash. The existing ActivityNotFoundException import suggests the screen has hit that case before. A test should assert that the started intent carries the recipient, the subject prefix and both strings in the body. It should also check that no intent starts when either field is empty.